The paged response beans (news contents, videos, live streams, favourites, activities, questions, TV channels) each copy the same current/pages/records fields and accessors. Any fix to page handling has to be repeated in seven places. The paging shape should live in one place, with each bean keeping its own record type.

Right now ContentBean declares `int current`, `int pages` and `List<RecordsBean> records`, plus getters and setters for all three. VideoBean, LiveBean, FavoriteBean, ActiveBean, AskBean and TelevisionBean repeat that block word for word. The only thing that differs between them is the nested RecordsBean type. A generic base class with a type parameter for the record handles exactly that. Each bean then extends it with its own nested RecordsBean as the type argument, as in `PageBean<ContentBean.RecordsBean>`, and keeps its nested RecordsBean unchanged, including the Serializable ones in AskBean and TelevisionBean.

I'm choosing inheritance over a wrapper field because the JSON stays flat: current, pages and records sit at the top level. Callers also keep calling the same getCurrent/getPages/getRecords on the same classes. Gson-style parsers usually read superclass fields and resolve the bound type argument. Still, I want a test that deserializes a sample page into ContentBean and checks that getRecords() returns real RecordsBean instances, not maps. The `java.util.List` import in ContentBean's header still needs a look: the RecordsBean body may use List, and if it doesn't, the import becomes unused.